Stickers sometimes react to a tap when the user has actually dragged them. Dragging left or up, or moving slowly, can still count as a tap on release. A cancelled gesture can also count as a tap. Separately, rotating a sticker with two fingers sometimes makes it spin almost a full turn in one frame, when the angle between the fingers passes straight left. The detector should treat a touch as a tap only when the finger was released normally, in time, and never moved far from where it went down. Rotation should change smoothly.

Today, on a single-finger move, `mayBeTap` is recomputed from `dx` and `dy`. The comment says these are measured against the previous event, not against the down point. The comparison is signed, so any movement left or up is always "below" `touchSlop`. Because the value is recomputed on every move, a slow drag never adds up to a large step. A flag that turned false can also become true again on a later small step. I'll record the down point as `tapStartX`/`tapStartY` on `ACTION_DOWN`. On each move I'll AND the flag with an absolute-distance check against that start point. Once it is false it stays false. `dx`/`dy` still go to `onDrag` unchanged, because drag needs per-event deltas.

The release branch also fires `onTap` whenever `mayBeTap` holds within `longPressTimeout`. That branch probably covers `ACTION_CANCEL` as well. A cancel, for example when a parent intercepts the touch, must not produce a tap. So I'll require `event.actionMasked == MotionEvent.ACTION_UP` and let everything else fall through to `onTouchUp`.

For rotation, the angle difference subtracts two `atan2` results converted to degrees. When the finger vector crosses ±180°, the raw difference jumps by about 360°. I'll wrap the delta back into the range −180 to 180. I don't need anything cleverer, such as accumulating an absolute angle, because the helper only ever compares consecutive frames. Real per-frame rotations are far below half a turn.

Tests should cover these cases: a leftward drag past the slop must not tap, and neither must a slow drag made of sub-slop steps. A cancel must not tap. A short stationary press-release must tap. Rotating through the ±180° boundary must give a small delta with the correct sign.